Every request task in the mobile client builds its ClientResource from a hard-coded absolute endpoint URL, and the hosts vary from task to task. We need one central place that decides the final server address, so the app can be pointed at a different backend without editing every task.

Right now AssetAmenitiesServiceTask passes a fixed "https://.../assetamenities" literal straight into new ClientResource. Its sibling tasks do the same thing: CheckoutTask, GetMessageTask, CreateAccountTask and the rest each embed their own absolute URL, and the hosts differ between them. Nothing sits between the literal and the network call, so switching environments means touching every constructor. I'll wrap each literal in UtilMethods.serverUrl(...) and add the import. I keep the existing literal as the argument instead of reducing it to a path. That way the helper can rewrite the host in one place, each file stays a small one-line edit, and the request setup around it stays as it is.

The same wrapping has to go into every task that builds a ClientResource, including the ones I'm not looking at right now, or some calls will slip past the redirection. serverUrl probably needs to handle all of the current hosts and paths. A test should check two things: that serverUrl keeps the endpoint path for each host, and that with no override configured it returns the input unchanged.